After a cart line is deleted, the cart's selection map keeps its entry. Selected-item state can therefore survive for lines no longer in the cart and feed into later purchase or checkout handling. The map should always reflect exactly the lines currently in the cart, with checked lines in and unchecked lines out.

The totals recomputation walks every ShopMV in data and every SkuMV under it. It counts totalSKUNumber and sum2PurchaseALL and writes checked skus into map. Per the existing comment, valid unchecked skus are removed from the map, but invalid unchecked ones leave it untouched. A sku deleted from data is never visited, so its entry stays in map forever. That is the stale state.

I could track deletions and remove keys one by one, but the loop already visits every live line. The simpler fix is to clear map right before the shop loop so it gets rebuilt from the current list each pass. With that, an unchecked sku, whether valid or invalid, simply stays out. I'll update the comment to say so. The existing removal branch for valid unchecked skus probably becomes redundant but harmless, and I'll look at whether to drop it.

One thing needs checking. If anything else reads map between recomputations, or expects an invalid-but-previously-checked entry to persist, it now sees that entry gone. A test should delete a checked line and assert its key is absent afterward. It should also assert that an invalid unchecked sku is not in map.